The speech service code uses roundabout boolean expressions, such as ternaries that yield true or false and null checks written as a ternary ending in false. Lint flags them and they are harder to read. Rewrite them in a simpler form without changing behaviour, to match the cleanup going on across the codebase.

Right now the headset-plug handler passes `state == 1 ? true : false` and `microphoneState == 1 ? true : false` to `onHeadsetPlugChanged`. The binder methods `isSpeakerTalking` and `cancelSpeaker` return `speaker != null ? speaker.isTalking() : false` and the same pattern with `cancelSpeaker()`. Each of these is a plain boolean written the long way. The comparisons can be passed straight through, and the null-guarded calls become `speaker != null && ...`. The short-circuit `&&` keeps the guard: when `speaker` is null, the method on it is never called and the result is false, exactly as the ternary gives now.

I'm not adding tests for this, since the results are the same. The cases worth keeping in mind are a null `speaker`, which must still return false with no exception, and a state or microphone extra of -1 or 0, which must still map to false. The same kind of cleanup is happening in the sibling binder and in the other helpers, so these changes belong with those.